Parameter names in the area picker's listener classes and similar helpers are clumsy all-lowercase forms such as areapickerdialog and dialoginterface. They make the code hard to read and to relate to the fields. Give the parameters clear, conventional names without changing any behaviour.

AreaSelectListener takes an AreaPickerDialog named areapickerdialog and stores it in outer. Its onClick receives a DialogInterface named dialoginterface. The click opens the sub-area dialog with the area at index which, then dismisses the current dialog. The logic is fine, but the names are noisy and don't match the fields they fill. The sibling listeners (AreaChoiceListener, CancelShowListener, the gender, house model and ratio listeners) and the custom views (attributeset) use the same style, so I'm renaming across all of them together for consistency.

I'll name the constructor parameter after its field, outer, and assign with this.outer = outer. I'll rename the click parameter to dialog, the usual Android name. context already uses this.context, and I'll leave areas = list alone. This is a pure rename, so the one thing to get right is the shadowing: each assignment needs the this. qualifier, or the final field is never assigned and the class fails to compile. A test should confirm that clicking still opens the right sub-area dialog, using the area at which, before the dismiss.